AdSDK hands the interstitial and reward-video ads listeners under the unclear names AdSDK$1 and AdSDK$2. Nothing in this file says what happens when an ad fails to load, fails to play, or is closed, and those references probably do not resolve in a normal build. I want both ad listeners written out as real, readable classes inside AdSDK, with the caller's echo behaving as follows. A failure gives onFail with the error logged. A close reloads the ad and then gives onSuccess. Other events are ignored. This lets the ad flow be built, reviewed and tested.

Today showInterstitial and showRewardVideo each install a listener on the ad object before showing or loading. A comment notes that every call replaces the previous listener, so only the latest echo hears results. If the ad is ready it is shown. The reward-video path also covers the not-ready case. There the code calls rewardVideoAd.load() and immediately echo.onFail(). The listeners are created as AdSDK$2(this, echo) and AdSDK$1(this, echo). Those names are unclear and the classes are not defined in this file, so the one place that turns SDK events into success or failure for the game cannot be read here.

The fix is to define the two listeners properly. A nested class implementing ATRewardVideoListener covers reward video, and one implementing ATInterstitialListener covers interstitials. I add imports for those interfaces plus ATAdInfo and AdError. I could write anonymous inner classes at the call sites, since the "$1" form hints at that. I prefer static nested classes named RewardVideoListener and InterstitialListener. Each holds the AdSDK and the OkCallBackEcho as explicit fields. The constructor stays the same shape, (this, echo), so each call site only swaps the class name. The names also read well in logs and stack traces. A test can build a listener directly and fire its callbacks without touching the ad SDK.

The mapping I want for reward video is this. onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed log adError.getFullErrorInfo() through OkLogger.e and call echo.onFail(). onRewardedVideoAdClosed calls sdk.rewardVideoAd.load() first and then echo.onSuccess(null), so a later showRewardVideo is more likely to find an ad ready. Loaded, play start, play end, click and onReward do nothing. The interstitial listener follows the same pattern. onInterstitialAdLoadFail and onInterstitialAdVideoError log and fail. onInterstitialAdClose reloads sdk.interstitialAd and succeeds. Loaded, clicked, show, and video start and end are left empty. The echo stays the raw OkCallBackEcho type, probably to match the parameter the show methods already take. That is why onSuccess receives null.

Some edge cases are worth stating plainly. The not-ready branch of showRewardVideo keeps its current behaviour: it loads and immediately fails the echo. The same listener also stays attached during that load, so a later load failure would call onFail on that echo a second time. I am not changing that here, but it deserves a separate look. On the interstitial side, a video error during playback may be followed by a close event. In that case one echo could receive onFail and then onSuccess, depending on how the SDK orders its events. The nested classes reach into sdk.rewardVideoAd and sdk.interstitialAd. That works whatever their visibility, because nested classes can see the outer class's private members.

The same unclear-name pattern shows up elsewhere in the project. OkSDK uses OkSDK$1 through $4 for the switch-account, init, OAID and exit-game callbacks. OkKSActionSDK and OkUcActionSDK use $1 for their OAID proxy and callback. Those need the same treatment: named nested classes with their own imports. The comments that mention the old names need updating too, so the whole SDK builds together. Any other references in the project still need a look.

A test should pin the event mapping for each listener with a recording echo. Each failure callback gives exactly one onFail and no success. Close triggers load on the matching ad object before onSuccess(null) reaches the echo. Reward, click, show and start/end events leave the echo untouched. At the method level, with an ad that is not ready, showRewardVideo should call load and fail the echo once.